Two comments above the LiveData observers in BonusCenterFragment are misleading. The one over `extraTaskLiveData` says it handles claiming a reward, but the observer handles the watch-video task result in general. The route comment is hard to follow. Reword both so they describe what each observer actually does.

The observer on `extraTaskLiveData` is labelled as the callback for claiming a reward from the watch-video task. What it visibly does first is show a toast when `result.message` is not blank, which reads as a general result callback, not specifically a reward claim. I shorten its comment to say it is the watch-video task callback.

The `routeLiveData` observer opens MainActivity on fragmentIndex 0 when the value is 0L and otherwise starts PlayVideoActivity with that id. Its comment begins with a bare label, and it's unclear what it labels. I rephrase it to say this is a task's go-watch route, keeping the same 0-versus-other explanation.

Only comments change and the behaviour stays the same. Nothing else needs updating and there's nothing for a test to pin down. I'll also check that the new wording still matches the condition `it == 0L`.